The splash screen sometimes leaves a half-written township logo in the app's storage folder when the download or save fails. At the next launch that broken file is taken as the cached logo. Also, on the permission-rationale path, tapping OK runs the logo step before the user has answered and then again if permission is granted. The logo should be cached only when complete, and the logo step should run once.

When the logo fetch in the splash screen throws, the catch block only prints the stack trace and returns bmp. Any file already started under the external storage directory, in the CommanFunction.directoryName/subDirectoryName folder named by towncityImgName, stays on disk. The next launch probably checks only whether that file exists, so a truncated image passes as the cache. I'll delete that file in the catch block so a failed attempt leaves nothing behind, and the next run fetches again. Deleting a file that was never created just returns false, so no guard is needed. Whether bmp is still usable after a partial failure, and how the existence check is done, still needs a look.

In requestExternalStoragePermissions, the rationale Snackbar's OK handler calls requestPermissions and then showTownshipLogo right away. That runs the logo step before the user answers, possibly without storage access, and runs it again from onRequestPermissionsResult on grant. I'll drop the direct call so the step runs only from the result callback, and update the javadoc to match. A test should check that one failed save leaves no file, and that the rationale path calls showTownshipLogo exactly once on grant and not at all on deny.